PushJobsTest restarts the app with its push client by hand. It resets the EventBus and LocalBroadcastManager singletons through reflection, builds and binds MQTTService through Robolectric, reruns app.onCreate, and reads the push server's device table to find the uid bound to this device. That wiring belongs to the shared test kit, not to one test class. Any other test that needs a push-enabled restart would have to copy it. The wanted outcome: this test restarts with push and asks for the bound device in one readable step each, with the same behaviour as today.

Today startedWithPush does the whole restart itself. It nulls EventBus's defaultInstance and LocalBroadcastManager's mInstance by reflection so the "new process" gets fresh ones. It builds MQTTService with Robolectric and registers it with the shadow application so that bindService from MqttKit.init resolves to that service's binder. Then it calls app.onCreate and creates the service afterwards, so MqttKit has already set its config when MQTTService is created. Only after all of that does it launch HomeActivity. boundUid separately scans server.backend.devices for the entry whose deviceId matches AppInternalInformation.getDeviceId().

I want to move both pieces into AppTestKit, which already provides closeLaunched, as withPush and pushDevice. The alternative is a local helper, but that keeps the reflection and service wiring buried in one test file, and it is exactly the setup another test would need. The ordering has to move over unchanged: reset the singletons, register the binding before onCreate, create the service after onCreate. If that order changes, MqttKit would bind before a service is registered, or the service would start without its config. pushDevice should keep returning null when no device has been created yet, because boundUid relies on that to mean "not bound".

After the move, ComponentName, LocalBroadcastManager, AppInternalInformation, MQTTService, EventBus and Robolectric are no longer used here, so their imports go. startedWithPush keeps launching HomeActivity itself. I also drop a stray blank line after closeScreens, here and in HomeJobsTest. The existing tests in this class should pin the refactor down: binding the uid, and a login elsewhere sending the app to Login. If they pass unchanged, the kit's restart is equivalent to the old one.